The content episode list should use the same row layout as the history episode list. Each row shows the episode's time range and opens the episode when tapped. The first row has no line above it and the last has no line below, so the list looks consistent and clean.

The adapter builds a ContentEpisodeViewHolder from the parent and already passes each holder the episode, its position and getItemCount(). I want this list to use the history row, ItemAdapter, instead. Despite its unclear name it is a view holder over HistoryEpisodeListItemViewBinding. Its existing bind takes an episode plus a second argument, and here I pass null because these rows have no course. I will add a bind(content, position, count) overload to ItemAdapter. That keeps the adapter's call site untouched, and only the holder type and constructor change. I prefer this to copying the history layout into ContentEpisodeViewHolder, which would duplicate the time formatting and the click routing.

The overload sets topDivider to GONE only at position 0 and divider to GONE only at count - 1. Otherwise it sets both to VISIBLE. Setting both states every time matters because recycled rows must not keep a hidden divider. A single-item list hides both dividers, and an empty list never binds. I still need to check whether ContentEpisodeViewHolder is used anywhere else. A test should cover first, middle, last and single-item rows, and confirm that a tap still goes through EpisodeRouter.openEpisode.